The PKCS#10 parser, like several other ASN.1 wrapper classes, checks element tags with bare numbers such as 48 for SEQUENCE and 3 for BIT STRING. Readers have to decode these numbers themselves, and comments are needed to explain them. The checks should use the ASN.1 type names the library already provides, so the intent is obvious. Parsing behaviour must not change.

The PKCS10 constructor reads the outer sequence and rejects it unless the first element has type 48, which its comment calls SEQUENCE. It then wraps the element at index 1 as an AlgorithmIdentifier when that element's type is 48. It wraps the element at index 2 as a Signature when its type is 3, BIT STRING. The same literals appear in SubjectPublicKeyInfo, X509certificate, CRL, TBSCertList (which also tests 2 for INTEGER), CertificateInfo and RecipientInfos. So I am replacing them with the constants in com.welrelix.asn1.Types, namely Types.SEQUENCE, Types.BITSTRING and Types.INTEGER, across all of these classes together rather than leaving some files with magic numbers. In places where a comment existed only to decode a number, the comment can go. I am leaving the ones that describe optionality.

This should be a pure refactor. The comparisons keep their direction, and the size() bounds and the optional-field rules stay the same. A missing or mis-tagged algorithm or signature still leaves its field null while the raw element stays in place. What I need to confirm is that Types.SEQUENCE really equals 48, Types.BITSTRING 3 and Types.INTEGER 2, and that getType() returns the full tag byte and not a masked tag number. Existing parsing tests for PKCS#10, certificates and CRLs should pass unchanged. A useful extra test is a PKCS#10 blob whose element at index 2 is not a BIT STRING, which should still parse with a null signature.